On the mode page, the "night light" label keeps showing even when the night checkbox beside it is hidden for the current tab or device. That leaves a stray caption with no control next to it. The label should appear and disappear together with its checkbox.

Right now ModeFragment binds the tab layout and the night checkbox, mNightBtn, through ButterKnife. The tab-switching code sets that box's visibility inside the switch, then commits the fragment transaction with commitAllowingStateLoss. The text beside the box, night_tv, is never touched from code, so it keeps whatever visibility the layout gives it. When a branch hides mNightBtn, the label stays on screen alone. I'll bind night_tv as an AppTextView, since the label is an AppTextView in the layout. Right after the switch, I'll copy mNightBtn's visibility onto it. Doing this once after the switch is simpler than repeating a setVisibility call in every branch. It also means a future branch can't forget the label. The generated ModeFragment_ViewBinding has to bind the new field and null it on unbind.

A test should check that after opening DefaultNewFragment for a light, night_tv is GONE, matching its box. The language test can also check that night_tv picks up the French night_light string, so the label still gets translated like the other fixed labels.